The action-card notification controller is hard to read in two places. The notification-delete handler sets its response status with a bare 204. The bulk read/unread endpoint names its request-body parameter notificationIdToActionId, even though it is a plain list of notification ids and not a mapping to action ids. Both should say what they mean: the status as a named HTTP constant, and the parameter and its Javadoc as notification ids. The endpoint's behaviour and wire contract must stay the same. This is part of a wider cleanup of misleading names and magic numbers across controllers and services.

Today the delete handler calls deleteWS1Notification and then calls servletResponse.setStatus(204). It sets the status explicitly because a void handler would otherwise answer 200. The bulk endpoint bulkReadInAppNotifications takes a boolean read query parameter and a request body declared as List<String> notificationIdToActionId. It passes that list straight to bulkMarkNotificationsAsReadOrUnread. The name suggests a map from notification to action, so a reader could misread what clients send. The Javadoc @param repeats the same misleading name.

For the status I use HttpStatus.NO_CONTENT.value() from Spring, which needs the org.springframework.http.HttpStatus import. ResponseStatus or a ResponseEntity return type would also work, but the latter changes the handler's signature. This way keeps the existing pattern of setting the status on the servlet response and keeps the comment accurate. I rename the parameter to notificationIds in three places: the parameter itself, the service call, and the @param tag. The body is bound by type through @RequestBody, not by name, so clients are unaffected. The ApiParam annotation has no explicit name, so the generated API docs will probably show the new parameter name. That is a doc-only change worth a quick look.

The same cleanup applies elsewhere. ActionCardBeaconController gets the same NO_CONTENT constant. PasswordController gets NO_CONTENT and BAD_REQUEST. Other misleading identifiers get corrected in other classes. Tests should pin that delete still returns 204. They should also pin that a PATCH with read=true and a JSON array body still reaches the service with the same list and returns the status-grouped resource unchanged.